The app parses story lists from local XML files and remote RSS feeds with plain SAX parsers. These parsers do not resolve XML namespaces, so feeds that use prefixed or namespaced elements are not reported with proper namespace URIs and local names. All XML loading paths should parse namespace-aware, consistently.

Right now each loader in Get_allparser builds a SAXParserFactory with default settings, which means namespace processing is off. That covers both the local-file path built from a File and the remote path built from a URL. The factory then hands out an XMLReader that drives our XMLParser handler. With namespaces off, the handler's startElement receives empty uri and localName values, so anything keyed on localName or on namespace URIs breaks on feeds that declare namespaces. The fix is to call setNamespaceAware(true) on the factory before newSAXParser(), in every place we create one. Get_parser has the same two factory setups for hangtruyen.xml and needs the same change, so the behaviour does not depend on which entry point loads the file.

I am keeping the factory approach instead of setting the namespaces feature on each XMLReader. The flag lives on the factory, where the rest of the setup already happens. The remote path already restricts external entity resolution, and that should stay as it is.

One case needs care. XMLParser probably matches element names using qName today. That still works, but if it uses localName it now behaves differently, so I should check it. A test should parse a small feed with a namespaced element, such as one with a prefix, and confirm that the handler still picks out the expected items.